The existing test only checks that pressing a digit hot key opens some list screen. Nothing confirms the key lands on the right page, or that '#' on a stock chart moves to the next stock in the list. Both paths need a regression test so they don't silently break.

Right now hotKeyJumpsToItsPage opens page 4, presses '7', waits for the list, and asserts only that ui.listScreen is non-null. That passes even if '7' opens the wrong list, and it leaves the chart's '#' key untested. I want one test that follows the real user flow. It presses '7' and waits for the list. It remembers the name in the second row (rows()[1][1]). Then it opens the first row via onMenuItemSelected((short) 0) and waits until the ui, cast to KlineCanvas, reports pageKey 10 with stockData loaded. Finally it presses '#' and waits until stockData.name equals the remembered name.

Loading is asynchronous, so the chart steps poll with ConnectTest.waitFor rather than asserting right away. The wait after '#' has to compare names, not just check for non-null data. Otherwise the stale chart for the first stock would satisfy it. I'm renaming the test to describe both behaviours.